On the loading screen's binding, the field called `titleView` holds the subtitle TextView and `subTitleView` holds the title. The fragment works around this by writing the landing title into `subTitleView` and the status text into `titleView`, which misleads anyone reading or editing it. Each field should point to its own widget, and the fragment should assign by name, with the screen looking the same as before.

The private constructor of `LoadingFragmentBindingImpl` passes `bindings[3]` as the ProgressBar and `bindings[0]` as the RelativeLayout, then `bindings[2]` before `bindings[1]` for the two TextViews. Its comment says slot 1 is the title and slot 2 the subtitle. Because of that order, the parent's `titleView` and `subTitleView` end up holding each other's widgets, and `LoadingFragment` compensates by subscribing `landingTitle` to `subTitleView` and `statusText` to `titleView`.

I'll pass `bindings[1]` then `bindings[2]` and reword the comment. I'll still check the parent `LoadingFragmentBinding` constructor's parameter order, since that order decides which field each argument fills. In the same change I'll point `landingTitle` at `titleView` and `statusText` at `subTitleView` in the fragment. If I fixed only one side, the texts would show in swapped places. Other users of these two fields probably need a look too. A test should pin down that the landing title appears in the slot-1 TextView and the status text in the slot-2 one.